The audio player screen misbehaves in several ways. The elapsed-time display can update faster than once a second after repeated resumes. Playing an asset track can crash when no playlist is loaded. The repeat button always acts as if repeat were off, so it never cycles. The shuffle mode lookup always reports sequential. Rotating the screen replays the track index from the launch intent. Playback state should be respected and stay stable.

Several small faults share one cause: code assumes state it never reads. When the service is playing, the progress refresh posts `progressUpdater` on `timeCurrentView` with a 1000L delay but never clears earlier posts. Each pass through that path adds another callback, so the timer speeds up. I remove any pending `progressUpdater` before posting again, which leaves exactly one in flight. In the asset-loading branch, `playlist.folder` is read with no null check. I treat a null playlist as having no folder, so the uri is used as-is instead of crashing.

The repeat handler seeds its switch with a hard-coded `Playlist.RepeatMode.OFF`, so tapping always goes to whatever comes after OFF. It should start from `playlist.repeatMode` and fall back to OFF only when there is no playlist. Likewise `getPlaylistMode` starts `mode` at SEQUENTIAL, so its `mode != null` check always returns right away. Whatever fallback lookup follows never runs. Starting from null lets that lookup decide. I still need to check that it ends with a non-null default.

The launching intent's track index is read in onCreate even when the activity is being recreated, so a rotation restarts the original track. I guard it with `savedInstanceState == null`. Tests should cover several things: a single progress tick per second after repeated resumes; the repeat toggle from each current mode; the shuffle mode coming from the real source; and recreation not re-applying the intent index. They should also check that an asset track with a null playlist resolves to the bare uri.